An output settings holder offers no single way to put every audio filter (speed, volume, fade in, fade out, normalizing and tone) back to its default, so callers must reset each one separately and can miss one. I want one call that clears all filters, and the holder's unclear helper and field names made readable.

Today the holder has a reset for each filter. The last one visible sets volumeUnit to "%" before putting volume back to 100, so 100 is never read as dB. But no call resets the whole group, so a screen that wants a clean filter state has to know and repeat the full list. I will add one public method that calls resetSpeed, resetVolume, resetFadeIn, resetFadeOut, resetNormalizeVolume and resetTone in that order. It reuses each reset rather than setting fields directly, so each one keeps its own rules, such as the volume unit resetting along with the level, and only one place owns the list.

Along the way I am making names readable. setOutputFileName will call FileUtils.sanitizeFileName instead of a helper with an unclear name. The tone copy will pass otherTone.type to the Tone constructor, which probably goes with Tone's field now being called type. Callers also need updating: copyAllFrom and toJson replace copyFrom and toPreset, and the per-option resets replace the old numbered clear methods. A test should check that after the new reset, volume is 100 with unit "%" and the tone is the default, and that a copied holder's custom tone settings stay separate from the source.